Several login-area behaviours have no tests, and some may not hold. When the saved session stops being valid, for example because the password was changed elsewhere, the main screen should go back to offering 登录 when it refreshes the card list. If the server is unreachable, the screen should stay as it is. In the bank-card web page and the JS demo page, Back should step back through page history instead of closing the screen. On the About, 用户须知 and UserKnow screens, the header's back area should close them just as the close button does. These should be checked so they do not break again.

The login test class already walks through signing in, the "my" page entries and the notice screens, but it stops at the happy paths. It checks that the About screen, UserInstructionsActivity and UserKnowActivity close through tv_close. It checks that the bank-card web page loads with userid=zhangwei. It checks that the JS demo page forwards text through showInfoFromJava. It does not check what the main screen does when sendRequest gets a bad answer. It does not check how the web screens handle the Back key, or whether the header's lltLeft area closes the plain info screens. Other test classes are gaining the same lltLeft check for their own screens, so I am giving the login-side screens the same coverage.

For the session case, I sign in as zhangwei and see [退出] in the described main screen. Then I change the stored password in the fake server's user record, so the token no longer matches and the card list query answers 98. After main.sendRequest() and settle(), I expect [登录]: a 98 has to be read as "signed out", not ignored. The second half stops the server and calls sendRequest again. The expectation is that the screen keeps whatever it showed before, which here is [登录]. A plain network failure must not be mistaken for a session answer, and it must not crash. I should check in MainActivity that the 98 branch and the failure branch are really kept apart. If they share one path, this test would pass for the wrong reason in its second half, so the first half matters most.

For the web screens, Robolectric's WebView shadow lets me push history entries and count goBack calls. On the bank-card page I push the loaded URL and then a second URL. I send KEYCODE_BACK through onKeyDown and expect three things: it returns true, goBack was invoked once, and the activity is not finishing. I do the same on the JS page with the asset file and a fragment entry. This pins down that onKeyDown calls goBack and consumes the key. An implementation that calls finish() or defers to super would fail. The case with empty history, where Back should leave the screen, isn't exercised here. I could add it later, but the user-visible complaint is losing the page.

For the header back area, I reopen each screen after the first close rather than reusing the finished one. About is reached again from tvAbout, the notice from rltUserInstructions, and UserKnow from grid position 8's llGrid. Then I tap lltLeft and assert isFinishing. Reopening matters because a finished activity tells nothing about a second instance. It also shows that the entry points still work after a return.

The new code needs KeyEvent imported. Otherwise the test uses only helpers already in use here: AppDriver, settle(), user(), server and shadowOf. I need to confirm that server.stop() exists and that settle() lets the failed request finish. If later tests rely on the server, stopping it inside a test should be harmless, assuming setup starts a fresh one each time. That needs a look.

What the tests should pin down overall: a 98 from the card query signs the user out on screen, while an unreachable server changes nothing. Back in a web view with history goes back one page, consumes the key and keeps the activity alive. The header back area finishes each simple info screen. If any of these fail once written, I fix the activity rather than soften the assertion.